The text-entry command handler in this listener copies `this` into a local `TextBoxListener` variable and then reaches the host and text box through that alias. This is confusing to read and hides what the method really does. The handler should read plainly and keep exactly the same behaviour.

Right now `commandAction` declares a local `textBoxListener` and sets it to `this` twice, once inside the confirm branch and once after it. It then reads `host` and `textBox` through that local. The alias can only ever hold `this`, so it adds nothing. It just makes a reader check whether some other instance could be involved. I will drop the local and use the fields directly: `host.onTextEntered(textBox.getString())` in the branch, and `host.fullScreen = ...` afterwards. Related code is being cleaned up in the same way, for example `Task` inlining a single-use boolean. I will leave the odd `isNonZero(confirmed ? 1 : 0)` test and the `flags` array alone, because rewriting them is a separate concern.

There are no edge cases to weigh. Field access through `this` and through the alias resolve identically. A test should pin the behaviour down. With the confirm label, the host receives the typed string. With any other command, it does not. In both cases the main screen is shown, and its full-screen mode matches `host.fullScreen`, both taken from `flags[0]`.